Several bugs on the interesting-answer quiz home need fixing. Tapping the red package before the home data has loaded crashes the screen. Starting a round again piles new questions onto old ones. The red package keeps waggling after the screen closes. The round-result message always says three correct answers, whatever the real count. Each case should behave correctly: ignore the early tap, show only the current round's questions, stop the animation on close, and report the true score.

The click handler for answer_red_package reads answerBean.getIsAnswerReward() straight away. When the home request is refused, answerBean is still null, so a tap throws. I'll return early when it is null. The toast already showing, such as the "user does not exist" message, then stays as the only feedback. In onSuccess, listBeans.addAll runs on a list that may still hold an earlier round's questions. The dialog clears that list in its onDestroy, but it skips the clear when it is only recreated for a configuration change, so I'll clear it here before adding. I'd rather not copy it into a new list, because the dialog deliberately shares and empties the caller's list. onDestroy unregisters EventBus but never calls pollingUtil.endPolling(runnable), so the waggle task stays in mTaskMap. I'll end it there. The result text hardcodes 3, and bean.getTrueNum() should replace it.

Tests need to cover four things. A tap on the red package before the home loads leaves the earlier toast in place. Closing the screen empties pollingUtil's mTaskMap. A dialog recreated partway through a round still shows three pages. The completion text carries the real count.